The watch face code talks to the Wear watch-face library through short, cryptic names like c.b0.e.q, c.b0.e.l, q.b_2 with a method w, and c.b0.e.s0.h.a. Nobody can tell what these are without digging, and that makes the Solterex face and the shared base and edge-complication code hard to maintain. Please move them onto the library's real public API names for the tap callback, canvas complication, complication data and slot bounds. Behaviour must stay exactly the same: same slot ids, same tap routing, same data updates.

Right now SolterexWatchFace imports c.b0.e.l and c.b0.e.q. It passes an anonymous q.b_2 with a w(int) method to dispatchComplicationEvent, and that method switches on tap ids such as 101. It takes c.b0.e.s0.h.a in onComplicationDataChanged and l in onSettingsChanged, and it builds a c.b0.e.s0.e_2 from normalized bounds before calling applyComplicationStyle(501, ...). Each of these matches a public androidx.wear.watchface type. The tap callback is ComplicationSlotsManager.TapCallback with onComplicationSlotTapped. The others are CanvasComplication, ComplicationData and ComplicationSlotBounds. So I want to switch to those names rather than wrap the cryptic ones in local aliases or adapters. A wrapper layer would keep the unclear types alive underneath and add indirection for no gain.

This file can't move alone. It overrides methods from WatchfaceBase and calls into EdgeComplicationManager, so their signatures have to change in step. That means WatchfaceBase.applyComplicationStyle, the slots list typed on ContentDescriptionLabel, complicationManager, and the TapListener interface. On EdgeComplicationManager it means updateData, setCanvasComplication and the tap entry point. The edge items that implement the tap callback need the same rename, and so do calls like update to loadData and h() to getType(). I should grep for any remaining w( overrides and c.b0.e references. A leftover override would stop compiling or, worse, quietly go uncalled if the @Override annotation were missing.

The logic itself must not move. The division of bounds by 360, slot id 501, the tap switch cases and the delegation to complications2 all stay as they are. A test should show three things: tapping slot 101 still reaches the same handler, data pushed through onComplicationDataChanged lands in the right corner, and applyComplicationStyle for 501 still gets the normalized rectangle.